When a signed-in user opens "edit my profile" and taps the birthday row, the age selection screen should show the birthday already stored on their profile. Today it may not reflect the saved date. Users need to see what they saved, and this behaviour should be covered by a test.

The edit-profile tests in EditMyProfileTest run against a server through OnServer. The openEditProfile helper taps actvEditMyProfile and waits until the destination is editMyProfileFragment. An existing test already checks that a stored height appears in actvHeightValue. Nothing checks the birthday path, which opens editMyProfileAgePropertySelectionFragment. The likely gap is that this screen does not fill its year field from the loaded profile, or that no test pins it down. Other files probably need changes so the fragment reads the stored date, and that still needs a look.

The test I plan to write signs in as "bea" through signedIn(server, "bea"). The server fixture for bea probably has a 1990 birthday, and I need to confirm that. The test taps containerBirthday, waits for the age-selection destination, then asserts that tvYear reads "1990". I check only the year because that is the one field I can name with certainty. Waiting on the destination instead of sleeping keeps the test stable.